The customer care self-serve screen relies on an unclear pager base class, `androidx.fragment.app.p`, and it reads `message` and `status` straight off the web form response. It should compile against the standard fragment pager adapter and read those two values through the form's accessors. Tabs should keep working, and the shared web form should still get every field copied in.

`SelfServePagerAdapter` currently extends a class imported as `androidx.fragment.app.p`. The name is unclear, and it does not say what the adapter is meant to be. The adapter holds a fragment list and a title list for the `ViewPager`, and its comment says it returns the same fragment instances that were added. That matches `FragmentPagerAdapter`, so I am switching the import and the superclass to it. Its overridden methods probably need a look to confirm the signatures still line up with the base class.

In the form-loading code, every field of `formResponse` is copied into the existing shared `webForm`, not replaced, so anything holding that instance sees the new values. `type` already goes through `getType()`, but `message` and `status` are read as fields. Those two probably are not public on the form class any more, so I am moving them to `getMessage()` and `getStatus()` as well. The other fields stay direct reads. `WCMSProductDetailsActivity` does the same copy and needs the same two getter changes. A test should check that, after loading, the shared form carries the response's message and status, and that the pager still returns the fragments and titles in the order they were added.